ProtocolManager is called through single-letter accessors and methods, such as a().a(...) here and k().o(...) elsewhere. Different jobs share one name and differ only by argument type, so call sites can't be read. Callers need clear, descriptive names to maintain the device and protocol code safely.

Right now uploadProtocol gets the locally held protocol version by calling ProtocolManager.a().a(context, deviceBean) and sends it with the product ID to DeviceApi.getProtocol. saveProtocol then stores the answer with ProtocolManager.a().a(context, result). These are two unrelated operations with the same name, told apart only by whether the second argument is a DeviceBean or a String. Other callers reach the manager through k() and use further letters (o, h, p, u, c), so it is unclear whether a() and k() are even the same thing. I'm moving every caller to getInstance() with names that say what each call does: getProtocolVersion, saveProtocolData, getConfigJson, getRunJson, parseProtocol, createDataPacket and setUpdateFlag. I could keep the letter methods and add named wrappers, but then two ways in would live side by side, so I'd rather replace them outright.

Behaviour in this activity should not change. The subscribe chain with saveProtocolAsync and logThrowable stays as it is. RoomDeviceListActivity and DeviceControlApi need the same renames, including the comment that mentions a().a(true). Anything else that calls the manager probably needs a look too. A test should save a server protocol list and check that the manager reports itself initialised. It should also check that a command for a registered device encodes through the saved product protocol and that frames decode back.